The camera settings view has misspelled identifiers that make the code harder to read and search. Its public delay constant for re-reading the status after a setting change or a WB import is spelled "DELYA" instead of "DELAY". The brightness listener class and its field drop the "L" in "Listener", and the shutter speed listener class has a stray "S". I want these names spelled correctly: the public constant as REQUEST_DELAY_MILLIS, which callers will use, and the listener types that the public getters return. The delay value and the behaviour must stay the same.

Right now the view declares a public constant, REQUEST_DELYA_MILLIS, set to 500. It is the delay passed to cameraAutoStatus.request with a new OnCameraAutoStatusUpdateListenerImpl. It is used in three places: when a WB import ends, and in both the success and failure branches of the response handling around line 692. The Javadoc on the import-end method also names it. There are two listener inner classes with broken names. OnClickBrightnessistenerImpl is held in the field onClickBrightnessistener. OnClickShutterSpeedSListenerImpl is held in onClickShutterSpeedSListener. The public getters getBrightnessListener and getShutterSpeedListener return these types directly.

Nothing here is a runtime bug. The names are simply misspelled, and that makes searching for "DELAY" or "BrightnessListener" miss these symbols. The fix is to rename them. I will fix the constant and its Javadoc mention. I will rename the brightness class and its field to OnClickBrightnessListenerImpl and onClickBrightnessListener, and the shutter speed class to OnClickShutterSpeedListenerImpl. I will keep the shutter speed field named onClickShutterSpeedSListener for now. It is private, so changing it later costs nothing, and leaving it keeps this change focused on names other code can see. The getter names getBrightnessListener and getShutterSpeedListener are already spelled correctly, so only their return types change.

One option the code invites is to keep REQUEST_DELYA_MILLIS as a deprecated alias next to the new constant, so outside callers don't break. I'm not doing that. An alias keeps the typo alive and makes readers ask which name to use. Since I have the whole project, I would rather update every reference in one go. The same goes for the inner classes. They are private, but the public getters expose their types, so any caller that stores the result in a typed variable has to be updated too. Callers that only pass the getter's result straight into a dialog probably use the listener interface, SettingSingleDialog.OnSettingSingleDialogListener, and are not affected. I still need to check this at each call site.

What else has to change: I need to search the project for REQUEST_DELYA_MILLIS, OnClickBrightnessistenerImpl, and OnClickShutterSpeedSListenerImpl outside this class. The constant is public, so other views or controllers may read it. Because the constant is a compile-time int, other classes compiled against it have the value 500 built in, so a partial rebuild could hide a missed reference. A clean build is the reliable check. I should also look for these names in strings, such as reflection, proguard rules, or log tags. A plain rename would not catch those.

For edge cases, behaviour must stay exactly the same. The value stays 500. The three request calls keep calling callDismissDialog when request returns false. The WB import end still clears isWBImport before doing anything else. The listener bodies for onClickItem, including the level computation that starts at -1, must not be touched. The rename must not reorder the field initialisation in the constructor either, since the fields are final and assigned there.

A test should pin down that REQUEST_DELAY_MILLIS equals 500. It should also check that getBrightnessListener and getShutterSpeedListener return non-null instances that implement SettingSingleDialog.OnSettingSingleDialogListener, so a dialog can still take them. Beyond that, a full compile of the project confirms no references to the old names remain. An existing test of the WB import flow, if there is one, should still pass unchanged.